After a user logs out and lands back on the main screen, opening Help shows an empty contact list. Logout clears the cached lists, and the Help dialog never fills its contacts again. Help should list the contacts again from the landing data that is loaded after logout, so users can still reach support.

The logout test already follows the main activity after logout and checks that it is a MainActivity_ and that the presenter no longer reports a logged-in user. Logout clears cached lists, and that probably includes the contacts the Help dialog reads. The landing request that runs again after logout returns fresh data that should include those contacts. It looks like that answer is not written back into the place Help reads from, so the dialog opens with nothing in linear_layout_help_contact_content. The fix belongs where the landing response is handled. It should refill the contact list from that answer rather than depend on a cache that logout emptied. Exactly where that happens still needs a look in the landing presenter or fragment.

In the test, I wait until the landing shows its first promoted card so I know the answer has arrived. Then I click linear_layout_help on the LandingFragment's view and let the frames run. Last, I check that the latest dialog's contact container has two children, which is the count the test data's landing answer should give.